The shared audiobook APIs this playability check relies on have moved on. The permissions stream can now emit null while a profile's permissions are still unknown. The download-state use case, the Deezer call-to-action use case and the audiobook mapper are now called directly instead of through named methods. The check needs to keep compiling against these APIs. It must also give its answer only once real permissions are known, never from a placeholder value.

`checkPlayability` combines four flows: the mapped audiobook, the profile permissions, a guest flag from the auth state and the download state. It feeds them into `handleAudiobook` and takes `first()`. That means whatever combination arrives first decides the result. Since `observePermissions()` can now emit null, probably before the profile's permissions have loaded, that value no longer fits `handleAudiobook`, which takes non-null `AudiobooksProfilePermissions`. I want the combine to wait for a real value, so I drop nulls with `filterNotNull()` before combining. `PrhAudiobookDownloader` is being adapted the same way.

The code suggests another option: map null to a default set of permissions. I reject it. With `first()`, that default would settle the outcome, most likely showing a locked or upsell state for an audiobook the user is entitled to. One edge case follows from filtering: if permissions never arrive, `first()` keeps suspending. That differs from the audiobook input, which reports Failed instead of waiting, but I accept it.

The other edits are mechanical. The download-state use case, the Deezer call-to-action use case and the audiobook mapper are now invoked directly, so `getDownloadState`, `getCallToAction` and `map` become plain invocations. The wider rename of `isTrue` to `isGranted` on permission values probably needs a look in `handleAudiobook` and the helpers below it as well.

A test should pin down two things. First, a null permission emission followed by real permissions yields a result based on the real ones. Second, a null emission alone produces no result yet.